The icon editor's module spec still takes its string resources from the old `resources.R` class. Those resources now belong to the library, so this file has to use the library's resource class to keep building and to stay consistent with the other editor specs.

Right now `iconSpec` and the icon section configuration depend on `resources.R` for their labels and text. Resources are probably moving into the library module, where the generated class is `org.lansaza.lib.R`. The rest of the file already imports from `org.lansaza.lib`: `AppUtils`, the content model, the extensions, the options and the render spec. So the natural fix is to switch this one import to the library's `R` and keep the existing field references unchanged. I'm not keeping a compatibility alias or fully qualified references. A plain import keeps each `R.string…` use as it is. I also drop the stray blank line before `iconSpec`.

I still need to confirm that every resource name used here exists under the library's `R` with the same identifiers. I also need to check whether other files still import `resources.R`, since those would break the same way. No behaviour changes. A compile check is enough, plus maybe a smoke test that the icon spec builds and its labels resolve.